Two problems show up in the check-in form. When the form leaves composition, focus is not cleared reliably: the clear is deferred and launched from a scope that is probably being torn down with the form. Separately, the "more details" field for a device that cannot be tested can appear when no reason has been chosen (the reason is null). Focus should be cleared as soon as the form is disposed, and the details field should appear only when a real reason other than "Yes" has been picked.

In CheckInFormComposable, the onDispose of the DisposableEffect launches a coroutine on coroutineScope, waits for delay(100), and only then calls focusManager.clearFocus(). If that scope is tied to the composition being disposed, which is probably the case, it is cancelled during the delay and focus never gets cleared. Calling clearFocus() directly inside onDispose avoids that dependency, and it is simpler than keeping the coroutine and trying to pick a longer-lived scope. Once coroutineScope and delay are no longer used here, I need to check whether either is still needed elsewhere in the function or the imports.

In DeviceMoreDetailsComposable, the visibility check compares reasonYouCannotTestTheDevice to "Yes" and to "" only. A null reason passes both that check and the "Yes" check, so the details Row shows even though no reason exists. Using isNullOrEmpty() covers both the null and the empty case. Tests should confirm that the Row stays hidden when the reason is null, when it is empty, and when it is "Yes", and that it appears for any other reason as long as canYouTestTheDevice is not null.